The screen tests cover tutorial screens, but nothing exercises the intro tutorial from start to finish. A test is needed to confirm that it sends its begin metric, steps through each message with the right arrow, and reports the sequence as done.

The existing tests in TutorialScreensTest drive tutorial screens through the Screen harness. Judging by the test just above, they close tutorials with iv_close and return home. None of them checks the intro flow as a user actually moves through it. What I care about are the server calls the flow makes: the begin metric sent to services/Metrics/storeMetric and the completion sent to services/Tutorial/markSequenceAsDone. A regression in either would go unnoticed today.

I am adding one test rather than changing the screen code. It seeds a "tutorial" response with sequence 0 holding two messages, starts the screen, and opens the tutorial with the tutorialMessage helper. It asserts that the first text appears and that the metric's eventName is "begins_tutorial", then takes a screenshot. One tap on tutorial_employee_iv_arrow_right should show the second message. A second tap on the last message should send markSequenceAsDone with id "0". The test then returns home.